The subscription tests that log in and then wait for a screen's snackbar message are unreliable. After login, Home can show a call-settings snackbar that never times out. A later screen's snackbar then waits behind it and may never appear, so the test fails for no real reason. The tests should see their messages reliably.

Right now `login` signs in through `Host.signIn`, stores the country and ISO codes, and opens Home. Nothing about the user's call type is set beforehand. When Home builds its menu and the call type isn't stored, it shows a call-settings snackbar. The comment on `shows` assumes that snackbar lasts 10 s and gives up to 15 s (150 steps of 100 ms) for it to slide out. The real behaviour is worse: that snackbar never times out. A snackbar a screen queues behind it is held only weakly by the material library until it shows, so it can be garbage-collected and never appear. Waiting longer in `shows` can't fix that.

So I'll remove the cause instead. In `login`, before signing in, I'll mark the stored user as having made call settings by setting `calltype` to 1 on `store.findOrCreate(phone)`. Home then has no reason to show the call-settings snackbar. I'll move the explanation into `login`'s doc comment and cut the now-misleading 10 s note from `shows`. Its loop bound can stay as it is. Any test that needs the call-settings snackbar itself would have to opt out of this default, which still needs a look. The tests should pin down that each expected message actually shows after login.